After a parking recording mode is published successfully, the check list refresh is triggered by sending a bare numeric message code (1203) to the handler. The code should instead refer to the shared, named list-update message. That way the meaning is clear and stays in sync with whatever handles it.

In FuncParkingRecordMode, the onPublishDpsSuccess callback calls handler?.sendEmptyMessage(1203) to ask for a list refresh. The comment there says that only success refreshes and that a failed publish stays silent. The literal 1203 says nothing about what it means. If the value the settings model uses for its update message ever changes, this item would quietly stop refreshing the list. ICameraSettingModel probably already defines MSG_UPDATE_LIST for this purpose. I still need to check that its value is the same message the handler acts on for list refresh, so behaviour doesn't change.

The fix is to import ICameraSettingModel and send MSG_UPDATE_LIST instead of the literal. I prefer this to adding a local constant in this class, because that would just duplicate the number again. The failure callback stays empty, and the null-safe handler call stays as it is. A test should confirm that a successful publish sends exactly one message with the model's update-list code, and that a failed publish sends none.